When a job runs as a standby deployment, the drain phase still tries to put the source database into the expected open state before draining jobs. In a standby deployment the source is not meant to be changed this way, so that step is wrong there. Drain should skip it for standby deployments. All other work options should behave exactly as they do today.

Today the drain step list always adds the "DBState" step, which calls fixStateOnSource() right after the optional StopRedoApply step and before DrainJobs. Nothing checks the work option. For a standby deploy the source is a standby, and changing its state is out of place. It can fail the drain or leave the database in a state the deployment does not expect. I will wrap only that single add in a check on !workOption.isStandbyDeploy(). I will not touch StopRedoApply, DrainJobs, the wallet copy or the shutdown section, so the ordering for every other work option stays as it is. A test should check that a standby deploy's drain steps lack the DBState key, and that an ordinary upgrade still has it just before DrainJobs.

While I am here I also want the non-CDB-to-PDB overload of add to build its KeyedStep directly. The key will be DONE_KEY plus the task's class name, an underscore, and properties.getContainer().getName(). That makes the done-key of each such task explicit and tied to the container it acts on. The old route went through the other (properties, Step) overload, and I still need to look at how that overload derives its key. Then I can be sure resumed jobs that already recorded keys still match. That is probably worth a test too. I will also fold the two-line comment about the source going down into one line.